The Robolectric tests wait on fixed clock advances and hand-rolled polling loops, such as idling 500 ms up to 40 times for a push click to start an activity. The push-click test and its siblings should wait for the actual condition instead, so they stay quick and don't break when timing shifts.

Right now the push test sends the clicked broadcast with the message id and then loops up to 40 times. Each pass calls AppTestSupport.idle(500) and tries getNextStartedActivity. That is a lot of ceremony, and the cap is an arbitrary guess at how long the handler path takes. The same pattern is spread across the suite: fixed idles after launches, retry loops in OrphanPartsTest's next(), and a nested scroll loop in ContentListsTest. A shared condition-based wait in AppTestSupport lets every test state what it is waiting for. I'd keep idle only where a real elapsed time is the point, like the back-press window in HomeContentTest.

Here I'll wait until peekNextStartedActivity is non-null. Peeking matters because getNextStartedActivity consumes the intent. If the predicate used it, the intent would be gone before the assertions read it, so I take it afterwards with getNextStartedActivity. The existing assertions on the QuakeInfo_WebView component, FLAG_ACTIVITY_NEW_TASK and the bundled InfoEntity keep pinning the behaviour.